The approval detail screens use local names that read like leftovers, such as intent1, in, user_id2, type2 and arg0. I want them renamed to plain, meaningful names so the activities read consistently and are easier to maintain. Behaviour must not change.

In ApprovalAnotherDetailsActivity, the setup code gets the launching Intent into a local called intent1. It then reads "statusDetail" to pick the title text ("通过", "作废" and so on) and "id" to fill the request params. The "1" suffix is unclear, because there is only one Intent in scope and no other local it needs to be told apart from. I'll rename it to intent and update both reads of getStringExtra. A pure rename leaves the extra keys, the status comparisons and the params.add("id", id) call untouched, so behaviour stays the same.

The sibling activities carry the same kind of names: in and user_id2 in the overtime detail, type2 in the pending list, and arg0 in the business detail click handlers. I'm renaming those to intent, userid, type and v so the set reads alike. Before each rename I still need to check that no field or other local in the same scope already uses the new name, because that would shadow it. No new test is needed. Building the project and opening a detail screen once is enough to confirm the title and the id still come through.